The notice test covers deleting an image attachment: the close button removes the file from the server, shows "Image Deleted", and hides itself. A PDF attachment gets no such check, so a broken PDF delete would go unnoticed. The test should exercise PDF removal the same way.

Right now the test in NoticeTest clicks `close` after an image is attached. It waits until `server.state.files` is empty and "Image Deleted" appears in `shownTexts(a)`, then asserts that `close` is INVISIBLE. The PDF close button never has its delete path driven. I want to mirror that sequence for the PDF slot just after the image check, while the server's file list is known to be empty. I use the same `pickPdf` helper the homework test uses, on `R.id.imageview_select_pdf`, and wait until exactly one file is stored and `closePdf` shows. Then I click it, wait for the files to empty and for "PDF Deleted", and assert that `closePdf` is INVISIBLE.

`closePdf` has to be a handle to the PDF close view in this test. If it isn't already bound, I look it up next to `close`. The PDF step must run from a clean state, before the later gallery pick re-adds an image, so that the `size == 1` condition counts only the PDF.